On the onboarding screens, each page's content text can end up hidden behind the circle page indicator at the bottom, especially on smaller screens. The onboarding test only checks that the text exists, so this overlap goes unnoticed. Every page's text should be laid out fully above the indicator.

The test already swipes through the pager, collects the strings of each page's views through texts(), and checks that each page shows its expected content. It then checks that the pager lands on item 3, that the CirclePageIndicator with id pageIndicator is shown, and that finishing sets the onboarding-completed preference. None of that catches a layout where the textViewContent view is drawn underneath the indicator. A string match passes even when the text is covered.

I want a geometric check. For each child the pager holds, I find textViewContent and require a nonzero height, so an empty or collapsed view cannot pass trivially. Its bottom edge, window Y plus height, must be at or above the indicator's window Y. I use getLocationInWindow through a small windowY helper rather than view.top, because the text and the indicator have different parents and their local coordinates can't be compared. Only the pages the pager currently holds get checked, which is probably enough here. The layout that fixes the overlap still needs a look; this change only adds the test.